The Robolectric tests each build the emulated device storage on their own. Some add an external dir called "storage", some register the MediaStore provider, some grant all-files access, and some skip these steps. They also write under whatever default Download folder Robolectric hands out. As a result the tests do not agree on what the host device looks like, and files can leak between runs. Every test should start from the same emptied device storage, set up the way the app's launch helper sets it up.

In MainActivityTest.setUp I add an external dir named "storage" and grant MANAGE_EXTERNAL_STORAGE as a runtime permission. I register MediaStoreProvider and root the fixture images under the Download folder that Environment returns by default. AppStart's launch path does something different: it adds "sdcard" and sets the MANAGE_EXTERNAL_STORAGE app-op. So these tests model a different device from the one the app is launched on. Each test class has grown its own variant, and none of them clears old files. I'll make AppStart's storage helper the single host setup and call it host(granted). It empties target/sdcard, points the external storage directory and the public directory at it, adds "sdcard", registers the MediaStore provider, sets the app-op and permissions, and returns the Download folder. Here setUp then only builds root from host(true). I'd rather do this than patch each test's own setup, because one helper keeps them all in step with launch().

One edge case is the SDK 29 permission-request test. It used to start the activity with no storage permissions granted. Now host(true) grants READ and WRITE up front, so the test must deny both with denyPermissions before start(). Otherwise requestCode 123 would never be requested. The other test classes should switch to host(true) the same way, and NormalFilePickActivityTest should use its parent as root. The tests should pin down that the fixtures land under the returned Download folder and that the denied path still requests permissions and shows an empty adapter.